The statistics event writer, along with its sibling writers, calls Gson and RxJava through opaque names like k, b() and s_(). This makes the code hard to read and fragile against library updates. It should call those libraries through their real public APIs, with behaviour unchanged.

Right now EventOnSubscribe puts a "ct" timestamp in milliseconds into params, creates a k and appends gson.b(params) to StatisticsConfig.FILE_NAME on external storage when it is mounted. It then calls observer.s_() whether or not the write happened. These names are unclear. From how they are used, k is Gson, b(Object) is toJson and s_() is onCompleted. So I switch the import to com.google.gson.Gson and use toJson and onCompleted. I keep this a rename rather than wrapping the unclear calls in a helper, because a helper would hide the dependency and leave nothing to make it readable later.

The same pattern repeats in CurrentPageOnSubscribe, PageRecordOnSubscribe, SaveParamsOnSubscribe and ResultOnSubscribe, and RequestSubscriber overrides these methods. They all have to move together, or the overrides stop matching. A test should check that one JSON record, including "ct", is appended per call, and that completion is signalled even when storage is unmounted.